With several peers connected, the connection manager's map of peer connections is read and changed from different threads at the same time. Broadcasts, forwarding from the channel listener, timeout and retry updates, and shutdown all walk the map while a new peer may be joining. When that happens the walk can fail part-way. Some peers then miss packets or audio with no error, because the listener swallows the exception. Adding a peer, broadcasting to peers, changing per-peer settings and closing everything should be able to overlap without failing or skipping peers.

Today `connections` is a plain map with no coordinated access. `sendData` and `sendMessage` iterate `connections.entrySet()` with no lock. `setReadTimeout` and `setRetryCount` walk `connections.values()` with no lock. `closeConnections` is `synchronized` on the manager, disconnects every entry, then clears the map. The code that registers a new peer bumps `connectionCount`, copies `maxPeers` and `readTimeout` into the new `ConnectionManager`, and then calls `connections.put` directly. The channel listener, probably running on a reader thread, also iterates `owner.connections` to forward status packets and raw sound to the other peers in phase 2.

That mix is the cause of the failure. A `put` or `clear` on one thread while another thread is inside an iterator gives a `ConcurrentModificationException`, or an inconsistent view. In the channel listener that exception is caught by an empty `catch`, so forwarding quietly stops for that round. In `sendData` and `sendMessage` it probably reaches the caller.

I want one lock that every reader and writer of the map agrees on, and the map object itself is the obvious candidate. The channel listener only holds a reference to the owner and to `owner.connections`, and it can lock that reference without new API. So the broadcast, forwarding and shutdown iterations and the `put` run inside `synchronized (connections)`. In `closeConnections` the disconnect loop and the `clear` go under that lock as well, inside the existing method-level lock. Swapping the map for a concurrent or copy-on-write collection would also work, but it changes the declared type and its construction, and other classes touch that field. Plain blocks keep the change local. For the two setters I make the methods `synchronized` instead. That way, updating `readTimeout` or `maxPeers` and pushing the value to existing peers is atomic against `closeConnections`. The setters still iterate without holding the map's lock, though. Whether that is enough depends on whether the peer-registering method also holds the manager's lock, and that still needs a look.

There are edge cases. `writeRaw` and `sendPacket` now run while the map lock is held, so a peer that blocks on write delays every other broadcast and any peer registration. `closeConnections` takes the manager lock and then the map lock. Any path that holds the map lock and then wants the manager lock would deadlock, so I need to check whether `disconnect`, `writeRaw` or `sendPacket` call back into synchronized methods of the manager. A callback on the same thread that touches the map is fine, since the lock is reentrant, but a removal during iteration would still break the iterator. `connectionCount` is reset after the inner block, still under the method lock.

A test should register peers from one thread while another loops `sendData` and `sendMessage`, and check that no exception escapes. It should also check that every connected phase-2 peer receives each buffer. A second test should call `closeConnections` while forwarding is running and confirm that the map ends empty with no exception. A third should call `setReadTimeout` and `setRetryCount` concurrently with registration and check that every peer ends up with the final values.